The invite-colleagues base screen is taking on a presenter of its own for shared logic. The team-trial invite screens each declare their own presenter with the same name, which clashes. Each screen must keep its flow-specific continue and link-copied behaviour without the conflict.

Today CreateTeamTrialInviteColleagues holds a private `presenter`, built by moxyPresenter from `args.createTeamTrialSharingData`. It uses that presenter when the invitation link is copied and when the continue button is tapped; the link-copied call runs inside launchWhenCreated, and the continue listener is registered inside launchWhenCreated. Once InviteColleaguesAbstract exposes a member called `presenter`, a private property with the same name in a subclass probably no longer compiles, and if it did it would hide the base one. Making it an override is wrong because the presenter types differ. So I am renaming the subclass property to `flowPresenter`, since it drives this particular flow.

TeamTrialExpiresInviteColleagues needs the same rename. Its call to `setContinueButtonText` also follows the base's rename to `updateContinueButtonLabel`. Behaviour should not change: the same presenter methods fire at the same lifecycle points. A test should check that tapping continue navigates with the sharing group id, and that copying the link reaches analytics exactly once.